The rule link listener in HomeMyBeanFragment no longer builds, because it refers to the web view parameter type as a nested WebViewFragment.WebViewParam, which does not resolve. It should compile against the parameter type the project actually provides, and tapping the link should still open the rules page.

Right now onClick creates a WebViewParam through an import of WebViewFragment.WebViewParam. It fills in the url from beanPod.getRuleUrl() and the title "规则", then pushes WebViewFragment onto the back stack with that param. The parameter type the project uses elsewhere is named WebViewFragment$WebViewParam. It is unclear why it has that form, but it probably lives as its own class in the same package. So the nested reference fails. I could add a real nested class to WebViewFragment instead, but the other call sites are moving to WebViewFragment$WebViewParam too, and a single type name everywhere is simpler. I'll change the import and the local declaration to that name and leave the field assignments and the push call exactly as they are.

HomeMyBeanFragment$2$1 has the same rule link and needs the identical change. So does every other place that builds a web view param, such as HomeMoreFragment$10, HomeGoldFragment$5, ActivityListFragment and HelpCenterFragment. A test should tap the rule link once beanPod is set and check that WebViewFragment is pushed with a param whose url equals the rule URL and whose title is "规则".